The horizontal standings layout no longer lines up with the shared classification renderers. Those renderers, including the list one, now use capitalised Compose-style names, and card styles are identified as A, C and D, as the competition standings screen already does. This screen should pick the same renderer for each style as the competition screen, so both modules behave alike and the code builds again.

Right now ShowClassificationHorizontal switches on StandingCardStyle.LIST, WITH_CONTAINER and WITHOUT_CONTAINER. It calls the lowercase showClassificationList, classificationWithContainer and classificationWithoutContainer. The renderers have been renamed to follow Compose naming, and the competition variant matches on A, C and D, so this file refers to names that no longer exist. I could keep thin lowercase wrappers or aliases, but that leaves two names for every renderer. I would rather update the imports and calls directly.

The mapping follows the competition screen. A goes to the list renderer and is the only style that passes showLegend. C goes to the container renderer. D goes to the container-less renderer and is the only one that takes gridConfig. The else branch still draws nothing for any other style. This file imports StandingCardStyle from the standing package, while the competition file uses app.carousel.params, so I need to check that the standing enum really exposes A, C and D. The drawers also need their call sites switched to the new names and parameter names. A test should pin down that each style reaches the right renderer with the right arguments, and that unlisted styles render nothing.